The generated data-binding classes use opaque types like `o.l.d_2` where the binding component parameter belongs, instead of the real `DataBindingComponent`. The transition binding also exposes its bound item as a public mutable field, `transitionItem`. Constructor signatures should use the proper data-binding types, and the bound transition should be encapsulated with conventional naming and read access, so the bindings are readable and match the framework's API.

Right now `TransitionItemBinding`'s two constructors take an `o.l.d_2` as the binding component. The name is unclear, and it doesn't match the `DataBindingComponent` type the data-binding runtime defines. The same pattern shows up in the timeline, recycler, media item, pager tabs, tab and swipe recycler bindings, so I'm switching all of them to `androidx.databinding.DataBindingComponent` together. Doing only this class would leave the hierarchy inconsistent. The swipe recycler's stub wrapper also moves to `ViewStubProxy` and its named methods.

For the transition, the base `TransitionBinding` currently has a public `transitionItem` field. I'm making it a protected `mTransition` with a `getTransition()` accessor, which is the usual binding convention. That means `setTransition` and `executeBindings` here must read and write `mTransition`. Any outside code that touched `transitionItem` directly probably needs to switch to the getter, and I still need to check for such callers. The dirty-flag logic and the property id are untouched. A test should check that `getTransition()` returns the item passed to `setTransition`, and that rebinding still reflects it.